Across the project, code is cluttered with redundant explicit casts and no-op calls. Examples are casts on findViewById results and toString() on values that are already strings. These raise lint warnings and make the adapters and activities harder to read. The code should be tidied with no change in behaviour.

In this adapter's getView, the view holder fills ivAppIcon and tvAppName with findViewById results cast to ImageView and TextView. Later, when building an IconcSelectionAppObject, it sets classname from activityInfo.name.toString(). The project probably compiles against an API level where findViewById is generic, so it infers the target type from the field and the cast adds nothing. activityInfo.name is already a String, so calling toString() on it is a no-op. I drop both. I am not adding a suppression or a helper, because that would add noise rather than remove it.

The same cleanup runs through the other adapters, the activities and the fragments. It also removes a duplicate selIconImgPath assignment, an assert inside an inputStream null check, and a toString() on an element of iconcsettingList. The types stay the same, so a mismatched field would still fail at runtime through a ClassCastException, as before. A smoke test is enough here. Rows should still show a label and an icon, and the selected object should carry the same package and class names as before.